The code that builds choice options in the question choice view, covering both text and picture options, stores each new item in a variable typed as plain `View`. It then casts that same variable back to its concrete item class just to attach the answer listener. The fill-in view does the same. I want these spots cleaned up so the code reads plainly, and no runtime behaviour should change.

Right now `updateTextQuestionOption`, both the JSONObject and the String overloads, creates an `EleChoiceItemView` but holds it in a `View` local. It then writes `((EleChoiceItemView) itemView).setAnswerListener(...)`. The picture path does the same with `EleChoicePicItemView`, passing `nextIndex + 1` as the id. In each case the object is constructed one line earlier, so the cast can never fail. It is just noise that hides the real type. The simplest fix is to declare the local with the concrete type and call `setAnswerListener` directly. I'll keep it a local so no one-off helper is needed. `mChoiceItems.add(itemView)` should still compile, since the concrete classes are probably `View` subclasses, but I want to check what element type `mChoiceItems` declares.

I'll apply the same change in the fill view: the loop variable becomes `EleFillItemView`, and `setAnswerListener` and `setEditTextOrder` lose their casts. The id numbering stays exactly as it is. Text options still use the `itemID` that is passed in, and picture options still use `mChoiceItems.size() + 1`, including the `mAnswerIndex == nextIndex + 1` answer check. This is a pure type-level refactor, so existing tests should pass unchanged. The useful checks are that option ids and answer flags are identical for mixed text and picture questions, and that numbering such as "1." appears only when there is more than one fill item.